When Android recreates the goods detail recommendation fragment, for example after process death or a configuration change, it loses the goods id it was built with. The recreated fragment then has no id and never loads recommendations. The id should survive recreation so the list still appears.

Today the GoodsDetailRecommendFragment(String goodsId) constructor stores the id only in the mGoodsId field, and only when it is non-empty. The system rebuilds a fragment through its no-argument constructor, and fields set by a custom constructor do not survive that. So after recreation mGoodsId is left as "", findViews never puts goods_id into extraMap, and the automatic load never happens. The fix is to also keep the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it back at the start of findViews.

Moving the id solely into arguments would mean changing every caller. Keeping the constructor and mirroring into arguments leaves callers alone. A null or empty id still leaves mGoodsId as "", since findViews only reads a non-empty value. The no-arg constructor probably still needs to exist for the framework, which is worth checking. A test should recreate the fragment and confirm that extraMap contains goods_id.